Three Robolectric test classes each carry their own copy of the same setup and teardown: start the local server replacement once per class and point the `astro.server` property at it. The copies have already drifted apart. I want one shared definition so every server-backed test behaves the same.

Right now CompatibilityReportTest, NotificationServiceTest and HoroscopePurchaseTest each declare a private static AppServer. Each has a @BeforeClass that calls AppServer.start(0) and sets `astro.server` to its baseUrl. Each has an @AfterClass that stops the server and clears the property. The teardown order already differs: CompatibilityReportTest clears the property and then stops the server, while the other two stop first. I'm moving all of this into an abstract base class in the clickastro test package, using clear-then-stop for everyone, so there is one place to change.

JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class. I'm making the field package-private static rather than private, because some tests probably use `server` directly. NotificationServiceTest, for example, still imports AppServer. This means those tests must live in the same package, which needs a look. The static field is shared across subclasses, so running test classes in parallel would clash; sequential runs are fine.

Each subclass drops its field, its two methods, and the unused JUnit imports. Where AppServer is no longer referenced, that import goes too. No new test is needed. All three existing classes should still pass unchanged, which shows the server starts and `astro.server` resolves before their tests run.